ChooseContactForMeetingActivity sets up its toolbar and menu using cryptic one-letter calls such as o, p, w and g. Nobody can tell what they do or check them against the support action bar and MaterialMenuInflater APIs. These should become the real, readable method names so the screen is maintainable.

In onCreate the activity calls o(true) and p(true) on the action bar, then w("Choose Contact") inside a try block. In onCreateOptionsMenu it chains g(modifyThemeColour.color) on MaterialMenuInflater before inflating menu_choose_contact. The names are unclear. By how they are used, o and p probably turn on the up arrow and the home display, w sets the title, and g sets the icon tint. The sibling activities use the same pattern, and they are being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setDefaultColor, so I use the same names here.

Behaviour should stay the same. The title still sits in its try/catch, and the menu is still tinted with modifyThemeColour.color. The main risk is getting one of the mappings wrong, for example swapping o and p. A test should check that the up arrow shows, that the title reads "Choose Contact", and that the menu icons are tinted.